The key-in search module's item builder no longer compiles against the models and logging helpers it uses. Those models now expose Kotlin properties instead of getter and setter methods. The detail-info and "Y"-flag helpers are now called on the value they act on. The separate unit-type enums have been folded into KeyinUnitType, and the separator unit type is now read from it. The builder needs to follow these changes and still produce the same holders and the same log data. That means the same unit ids and indexes, metaYn text, area ids, adidx reset and separator rows as before.

The builder turns module items into UI holders and attaches reacting log data to each one. It reads model state through Java-style accessors: getUnitId, getUnitInx, getTareaCd, getUnitType and setAdidx. It builds detail info through a free-standing getDtlInfo(itemUnit, index) and checks metaYn with isTrueY(metaYn). It dispatches on unitType against KeyinUnitType for most cases but against CommonUnitType for the separator. The related code has moved on. The tracker and view-holder code now read tareaCd, unitInx, unitText and value as properties. ReactBuilderHelper calls getDtlInfo as an extension inside the ItemUnitBuilders scope. The request and listing code register subtypes only from KeyinUnitType, with KeyInUnitType renamed and ClientModuleUnitType no longer used for registration. So this file is out of step with the rest of the module.

The fix is mechanical. Accessor calls become property reads: diItem.unitId, itemUnit.unitInx, origin.tareaCd, moduleItem.unitType. The adidx reset becomes the assignment it.adidx = "". Detail info becomes itemUnit.getDtlInfo(index), and the flag check becomes metaYn.isTrueY(). ReactBuilderHelper wraps its call in with(ItemUnitBuilders), so the extension probably needs that scope or a matching import to resolve here. I still need to check that. For the separator branch I could keep a second enum around, but the listing and request code only register KeyinUnitType subtypes. Matching on KeyinUnitType.SEPARATOR_UNIT keeps one source of truth. I still have to confirm that its unitType string equals the one CommonUnitType used, or separator rows silently disappear.

Behaviour must not drift. A null unitInx still falls back to -1 for the swipe items. The metaYn text is still added only when the provider's metaYn is non-null and isTrueY accepts it. Only adidx is cleared on the item unit. A holder with no advertise item still gets no area id. Recent-word units are still skipped in the main loop and built separately. The event row keeps the "banr" detail info with the event title as unit text and the position as unit index. The cast of swipe items to AdvertItem is unchanged by this work.

Beyond this file, every other caller of the old getters or of the two-argument getDtlInfo and isTrueY probably needs the same treatment. ListingDataBuilder and ReqSearchKeyIn already rely on the merged KeyinUnitType, so I should check that SEPARATOR_UNIT is defined there with its data class. I should also look for any remaining imports of the old enum names.

Tests should pin several things down. A separator module item still yields a separator holder. A swipe item whose provider metaYn accepts isTrueY carries a "metaYn" unit text of "Y", and a null metaYn carries none. A missing unit index becomes -1. The item unit's adidx is empty afterwards. A holder's advertise item area id equals the origin's tareaCd.